POST requests with JSON bodies containing non-ASCII text, such as accented names or CJK characters, arrive at the server corrupted or truncated. The declared Content-Length doesn't match what is actually transmitted. Request bodies need to reach the server intact and correctly sized whatever the text and platform.

Right now the code sets Content-Length from requestBody.getBytes(), which encodes the string in the platform default charset. It then sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. The existing comment already admits the two disagree for non-ASCII text. So any character above 0x7F is mangled on the wire, and on a UTF-8 default platform the header overstates the length, so the server waits for or misreads bytes. Fixing only the header would still leave the body mangled. Both have to come from one encoding.

I'll encode the body once as UTF-8 into a byte array, use its length for Content-Length, and write that same array with write(). That way the header always counts exactly the bytes sent, and it stops depending on the platform default. The Content-Type is application/json, and JSON is normally UTF-8, so UTF-8 is the natural choice over the platform default. getBytes("UTF-8") can throw UnsupportedEncodingException, an IOException, which the surrounding try probably already handles, but that needs a check. A test should post a body with multi-byte characters and assert that the server receives identical bytes and that Content-Length equals the UTF-8 byte count.